The Pattern class, which turns brushes into PDF pattern objects, has confusing names. A private field called `matrix` holds the canvas transform captured at construction. Inside `writeMatrix` it sits beside a local also called `matrix` and a getter called `getMatrix`, so `this.matrix` and `matrix` are easy to mix up. A few locals add to the noise: a one-off alias for `Float.MAX_VALUE`, and a uniform scale factor named as if it were Y-only. I want this readable with the output unchanged.

Pattern captures the page canvas's graphics-state transform once in the constructor and stores it in a private final field named `matrix`. When a pattern matrix exists, `writeMatrix` copies `getMatrix()` into a local also named `matrix` and multiplies it by `this.matrix` with order 1. When there is no pattern matrix, it builds a uniform scale from `UnitConverter.convert(1.0)` and stores it in a local named `scaleY`, even though the value goes into both diagonal slots. The field name says nothing about where the value comes from. Shadowing it with the local means a reader has to track `this.` to know which one is meant. I'll rename the field `canvasTransform`, which matches what the constructor comment already says it holds, and assign it straight from the getter chain instead of through a temporary `m`.

In the path-gradient case I'll initialise the bounds directly from `Float.MAX_VALUE` and its negation rather than through the `minFloat` local. That name reads oddly, since it is also used to seed the maxima. The existing comment already explains the starting values. I'll rename `scaleY` to `scale`. None of this changes behaviour: same values, same multiply order, same `/Matrix` entry. Since the field is private, no subclass such as TilingPattern reads it directly, so the rename stays inside this file.

The nearby files get the same kind of tidy-up: a clearer constructor parameter name in TilingPattern, `{@link}` Javadoc in place of `<see cref>` leftovers, and a better local name for the digest helper in PatternCache. For testing, the existing output checks should be enough. A pattern created before a canvas transform change and one created after it should still yield different `/Matrix` values. A brush with no matrix should still get the unit-converted uniform scale. Path-gradient bounds should be unchanged, including points left of or above the origin.